For an embedded object that belongs to a saved row, asking for its serial state and then setting a property leaves later reads returning the old value. After `home.setCity("Bergen")`, `getCity()` should return "Bergen". That way reads and writes stay consistent once the serial form has been built.

When `mStore` is set, the serial-state call rebuilds `mSerial` from the table through `setSerialFromTable()`, and `mSerial` stays set alongside `mStore`. The property getter checks the local `mSetProperties` map first. It then uses `mSerial` whenever that is non-null, before it ever reaches the store. Writes to a stored embedded object go to the store. So once the serial copy exists, reads come from a stale snapshot and miss the write. The bug is an asymmetry between the read path and the write path.

I could clear `mSerial` after building it, or refresh it on every write. The smaller fix is in the getter: use `mSerial` only when `mStore` is null, so that a stored object reads from the store the same way it writes. Objects with no store keep reading from `mSerial` as before. I also need to update the comment next to `setSerialFromTable()`, since it currently says later reads use the copy. The test should save a person with a home address, call `getSerialState(null)` on the embedded proxy, set the city, and check that the new city reads back.